The 99 Names screen shows its names only as a plain text list. Users want to switch between the list and a grid, and to see a clear empty result when favourites are chosen but none are marked. Each entry, list row or grid cell, should still open that name's page.

Today ActionDispatch implements gb.a_2, and a() runs the branch picked by caseIndex with receiver and payload cast to what that branch expects, returning unit. The name rows (ContentScreens.AsmaaNameRow) and grid cells (AsmaaNameCell), which the screen now has to render through RowItem and ContentCardLambda, take their open callbacks as app.core3.Supplier, and the rows take their favourite callbacks that way too. An ActionDispatch cannot be passed in as it stands. CardsNameAction has the same gap for the list rows. I could wrap each instance in a new lambda. I would rather have ActionDispatch implement Supplier directly and add get() that returns a(). That keeps one object per action and leaves the branch dispatch untouched. One thing to check: any caller that still types these objects as gb.a_2 breaks once the interface changes, so I need to look at where they are used.

Edge cases stay as they are. A caseIndex whose receiver or payload does not match still throws ClassCastException, and get() only forwards the unit result. Other code has to follow. AsmaaNamesScreen gets the grid toggle and the empty favourites item. ComposeHelpersKt needs the row and cell helpers that take Supplier. The route test should check three things: favourites with nothing marked shows "Common no results", the grid shows names without meanings, and clicking a grid cell opens that name's page.